On day 1, three exercises play the wrong video. Exercise 1 (z02) shows the z11 video, exercise 2 (z11) shows z15, and exercise 14 (z91) shows z59. This happens in both the repetitions and timed screens. Each exercise's video should match its name, description and gif, so users see the movement they are actually meant to perform.

In the day-1 reps activity, each slot sets four values: ejercicio, desc, gif and video. For slots 01, 02 and 14, the name, description and gif all use the same key (z02, z11, z91), but the video is set to a different one. A comment says the video is set independently of the gif, so the keys may differ. That only explains how the mismatch can happen. It doesn't justify it, because the user then watches a different exercise from the one named on screen. I'll set video01 to Videos.z02, video02 to Videos.z11 and video14 to Videos.z91, and delete the comment so it doesn't encourage mismatches again.

The timed day-1 activity has the same wrong assignments in the same slots, so I'll fix it the same way. I haven't checked the other days' activities yet; they probably need the same review. It's worth a test that, for every slot, the video key matches the gif key.